The asset list screen misbehaves in several ways. When I switch the search column, the value still shown in the field is silently ignored until I retype it. While a page is loading, the old rows stay visible even though the list behind them has already been emptied. The result list is replaced from a background thread while the adapter may be reading it. Database statements, result sets and connections are never closed. The page forward and back buttons still move pages when nothing was loaded. I want these to behave correctly and reliably.

Right now, choosing a new search column relabels tvValueLable and sets edtStrValue to an empty string. The comment says the text watcher only refills it when the field is edited again. So the field still shows text, but the next search runs with an empty criterion. That is confusing. Reading edtValue's current text, trimmed, keeps the stored value in step with what the user sees. The text watcher still updates it on later edits. I considered clearing the field itself instead, but that would throw away input the user probably wants to keep.

In the loader task, onPreExecute clears arrAssetDetail but never tells the adapter. The list view keeps showing stale rows from a list that is now empty, which can also upset the ListView's count checks. I will call adap.notifyDataSetChanged() right after the clear. This assumes adap is never null whenever arrAssetDetail is non-null. After this change the field is assigned in onPostExecute right before the adapter is created. I still need to check where arrAssetDetail is first initialised, in case it starts out non-null before any adapter exists.

The bigger issue is that doInBackground assigns arrAssetDetail directly. The adapter reads that same field, so the UI thread can see the list swapped mid-draw. The fix is to load into a local list, use it for the empty check that triggers publishProgress, and return it. onPostExecute then assigns it to the field on the UI thread before binding the new MyCustomAdapter. An alternative is to keep the field and synchronise access to it, but the AsyncTask hand-off already does this thread switch cleanly. I don't need a lock.

In getAssetDetailsFromSQLite, lObjStatement and lObjResultSet are reused for the total-records query without closing the first pair, and the connection is never closed at all. I will close the first result set and statement before preparing the count query. I will also add a finally block that closes the result set, the statement and the connection, each null-checked. The connection gets its own try so that a failure closing the statement still lets the connection close. Closing an already-closed JDBC object should be harmless, so the double close on the success path is fine. The existing catch with its rollback attempt stays as it is. The method still returns lObjAssetDetailList either way.

For paging, imgBtnSingleForward and imgBtnSingleRewind only check currentPageNumber against numberOfPages and 1. If the last load returned nothing, they still step the page. I will also require that arrAssetDetail is not empty. That calls isEmpty on the field, so it needs to be non-null by the time a button can be pressed. I should confirm this, because a null field would turn a harmless tap into a crash.

Tests should cover several cases. Switching columns with text in the field should search with that trimmed text. The list should go blank as soon as a reload starts. The field should only change on the UI thread, after a load finishes. An empty result should still show the toast and leave page buttons inactive. A normal page through forward and back should work as before. Repeated searches should not leak connections or statements; a fake connection that counts close calls would show that directly.